The project-attachment download command, like its sibling commands in the same package, still depends on the old account provider and on a bare-package download task. Both have been relocated, so the command no longer builds. It should use the current account facade and the download task in the project's own task package, with no change in behaviour.

FileDownloadCommand captures the default account name in its constructor through AccountApiProvider.getAccountApi().getDefaultAccountName(). In buildCommandTask it creates a FileDownloadTask from the bare filetask package, passing fileId, downloadId, fileName, projectId, contentId and bizType. The account lookup is moving to app.account.api.FrameworkFacade, which offers the same getAccountApi() entry. The download task now lives in com.alibaba.alimei.big.task.file under the name DownLoadTask. Because the old references no longer resolve, this is a rename and re-point. It changes no logic.

I keep the constructor arguments in the same order. I also leave the Parcel/CREATOR handling untouched, so serialized commands still round-trip. The sibling commands need the same treatment: load-more, sync folder, sync file, update, upload and delete. I still need to check that DownLoadTask's constructor signature matches the old one. A test should check that the command captures the default account name and that buildCommandTask returns a DownLoadTask built from the command's fields.